The dialog fragments and their helper listeners pass the enclosing instance with a qualified form like `TokenLoginFragment.this`, even in places where no inner or anonymous class is involved. That makes the code noisy and suggests a nesting that isn't there. The wanted outcome is plain `this` wherever it means the same thing. Behaviour must not change.

In the token-login fragment the cancel listener field and the calls in `tokenLogin` and `fastRegister` pass `TokenLoginFragment.this` into `TokenLoginCancelListener`, `TokenCheckResponseListener` and `LoginResponseListener`. The listeners are separate named classes constructed directly in the fragment's own field initializers and methods. So the qualified `this` refers to exactly the object an unqualified `this` would. The qualification is leftover style and probably dates from when these listeners were anonymous inner classes. Here it only misleads readers into looking for a nested scope.

I'm replacing each occurrence with bare `this`. I'm keeping the same spelling everywhere rather than leaving some qualified forms in, which would still hint at nesting. The other fragments and handlers get the same treatment in this pass. That covers the login, modify-password, Facebook and token-response classes. One fully qualified superclass name in the query fragment also becomes its simple `BaseDialogFragment` form, which relies on that name resolving to the same class.

The only edge case is a qualified `this` that sits inside a genuine inner or anonymous class. Swapping that one would change which object is passed. I'll check each site before editing it.

No new tests are needed. Existing flows such as cancel, token check and fast register should still reach the fragment, so they are worth a quick manual run.